The loading dialogs keep their frame animation in a field called voiceAnimation. It has nothing to do with voice; it is the loading spinner. The misleading name makes the dialog code harder to read and invites confusion with any real audio features. Rename it so it says what it holds, in every loading dialog that uses it, with no change in behavior.

In LoadingDialog the field holds the AnimationDrawable taken from loading_view_animation_iv once the view is built. show() starts it when it is non-null. dismiss() stops it and clears it to null. onDetachedFromWindow() stops it without clearing it. The logic is fine; only the name is wrong. "voice" was probably carried over from an audio recording indicator and now misleads anyone reading a loading dialog. A private field rename is the smallest fix. It leaves the null checks, the cast comment and the start/stop order exactly as they are. I call it loadingAnimation to match the image view it comes from.

BookLoading has the same field with the same misleading name, so I rename it there in the same way. Its show() also hides loading_view_over, and that stays unchanged. I still need to search the project for other ProgressDialog subclasses or copies that use voiceAnimation. Because the field is private, no external callers break. This is a pure rename, so no new test is needed. Existing behavior, such as the animation starting on show and stopping on dismiss or detach, should simply still hold after a compile.